After a keypad firmware update, callers have no coroutine-friendly way to record the keypad's new firmware version. They also cannot force the repository to forget its cached udid-to-device-id mapping when the keypad list changes. Both are needed so post-OTA flows keep local keypad data current without blocking the main thread.

The repository already has saveFirmwareVersion, which writes to the local keypad record (KeypadData) and saves it. That call is synchronous. The firmware activity persists the pending version through saveFirmwareVersion, so that is the real storage path. I am adding a suspend function, updateKeypad, that wraps it with withContext(dispatcher), which keeps the write off the main thread. I reuse saveFirmwareVersion rather than duplicating the KeypadData handling. The version name can be null after an OTA, and in that case the function should do nothing. I return Unit explicitly so the signature stays clean.

The udid→device id lookups go through the deviceIdsByUdid cache, which can go stale once keypads change. invalidate() simply clears it, so the next lookup re-reads the keypads. Tests should pin down four things: a null version leaves the record untouched, a non-null version ends up saved, the work runs on the injected dispatcher, and a lookup after invalidate repopulates the cache.